ErrorLogger no longer builds against the current EventTracker, which sets an event's level through setLevel. Error events must again go out at ERROR level, and callers that report errors through ErrorLogger.error(name, message) need that entry point to exist.

Today, logError and logThrowable build their tracker with EventTracker.create, then chain withLevel(Logger.LogLevel.ERROR) before the params and send(). EventTracker offers setLevel, which returns the tracker, and no withLevel, so this file fails to compile. I switch both calls to setLevel rather than adding a withLevel alias to EventTracker, so the tracker keeps one way to set a level. logErrorWithParam and the rest of the file still need a check for other stale calls.

Some code probably expects a short ErrorLogger.error(name, message). I add it as a one-line delegate to logError so both share the event id and level. A test should call logError, flush, and assert that an ERROR-priority logcat entry contains the error name. It should also assert that the agent file holds the record for a3753.b101271.c388188.d512342 with the given errorMessage.